The OpenTelemetry HTTP interceptor reads request and response details through OkHttp's old method-style accessors, such as method(), url(), host() and code(). After moving to the Kotlin-based OkHttp 4 API, these accessors no longer compile. The interceptor must build again and keep recording the same span name, attributes and error status as before.

Today the interceptor starts a CLIENT span named from the request method plus the host. It sets http.method, http.url and net.peer.name, then after proceeding records http.status_code. It marks the span ERROR with "HTTP " plus the code whenever isSuccessful is false. Every one of these values comes from Java-style calls like request.method(), request.url().host() and response.code(). OkHttp 4 exposes these as Kotlin properties, and calling the method forms from Kotlin is a compile error there. So the fix is to switch to property access: request.method, request.url.host, response.code. This is preferable to staying on OkHttp 3 because the dependency bump probably comes along with other changes.

Behaviour should stay identical. That covers the same span name format, the same attribute keys and values, the status code still converted with toLong(), and the same 200..299 success rule. The IOException path and the finally block that ends the span are untouched. The build file still needs a look to confirm the OkHttp version. Other interceptors or callers using the old accessors probably need the same update. A test should check the span name, the attributes, and the ERROR status for a non-2xx response.